The item manager no longer compiles against the current type layout. It imports BuffType, BuffCategory and Grade as nested types of BuffSystem, BuffPolicy and GradeInfo, and it asks ItemSettings whether the claw, crossbow and cobweb items are unlocked. Those types have since moved to top-level types, and the unlock check now lives on PlayerInit. The file needs to point at the current locations so the build works and the locked-item count stays correct.

Right now ItemManager pulls BuffType from BuffSystem, BuffCategory from BuffPolicy and Grade from GradeInfo, all as nested types. In updateLockedCount it resets lockedCount to zero and then adds one for each of ECLAW, ECROSSBOW and ECOBWEB for which the fully qualified ItemSettings.isUnlocked call returns false. The same reorganisation touches other files: ClawItem now reads PlayerInit.getInstance().isEnabled, RewardHintDialog calls PlayerInit.getInstance().findItemData, and the buff classes import BuffType directly from the buff package. So the unlock query is probably now on PlayerInit too, as a static method with the same signature.

The fix here is just renaming references. I point the three imports at the top-level types and switch the three qualified calls to PlayerInit. I keep the fully qualified form rather than adding an import, which keeps the change small. The counting logic stays the same, so nothing should behave differently. I still need to check that PlayerInit.isUnlocked is static and accepts ItemType. A test should lock and unlock each of the three items in turn and confirm that lockedCount comes out between 0 and 3 as expected.